The data-binding classes for row items, dialogs and layouts, including the location row binding, have no way to be created directly from a LayoutInflater. Adapters and dialogs need to inflate each layout and receive its typed binding in a single call, the way standard data binding classes allow.

RowItemLocationBinding is an abstract ViewDataBinding. It declares its views and abstract setters like setState and setVisible, but it has no static factory. Callers have to inflate through DataBindingUtil themselves and cast the result. The same gap exists in many sibling binding classes, so I am fixing them together, one file at a time. For this class I add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.row_item_location and DataBindingUtil.getDefaultComponent(). This matches the usual generated signature, so RecyclerView adapters can call it the idiomatic way.

This file imports neither R, DataBindingUtil, ViewGroup nor LayoutInflater, so all four imports have to be added. Some siblings already import some of these and need fewer additions. inflateInternal is protected in ViewDataBinding, but subclasses can call it. A test should inflate the layout with a null parent and attachToRoot false and check that a RowItemLocationBinding comes back. It should also check that the result's root is the inflated row_item_location view.